The main soundboard screen no longer builds against the current audio, theme, drawer, storage and roulette helpers. Their members have been renamed or reshaped: the player is now reached through a getter, the drawer's item-click listener is a top-level type, and storage calls go through the companion. The screen still refers to the old names and shapes. It should compile again and behave exactly as before. That means tapping a sound plays it with its progress bar, favourites persist, the volume button toggles, and playback stops on pause, resume and destroy. The other activities need the same fix.

Today the main activity calls the helpers in their older form. It applies the theme through ThemeSelector.applyTheme and reads the FAB colour with UiUtils.helpers.getThemeColor. It reaches the media player as the property MusicPlayer.player, stops playback with MusicPlayer.stop, flips volume with toggleEnabled and reads isEnabled as a property. Favourites are persisted with RouletteSounds.helper.updateSound, and the click listener is imported as a nested NavigationDrawer type. None of these match the helper classes as they now stand, so the file fails to compile even though its logic is fine.

The cause is purely at the API surface. The helpers were reshaped: a companion object with getPlayer and isEnabled as functions, release in place of stop, toggle in place of toggleEnabled, saveSoundState in place of updateSound, and getThemeAttrValue in place of getThemeColor. AppItemClickListener now sits directly in app.drawer, and AudioStorage is called through its Companion. I could add deprecated aliases in the helpers under the old names, but that keeps two vocabularies alive. The other activities are already moving to the new names too: MemesRouletteActivity now calls play, purchase and resolveThemeIndex, and StoreActivity now calls canAfford. So I'd rather update each call site here to the current names and keep the surrounding logic untouched.

Some call sites go through Companion with a non-null assertion, for example MusicPlayer.Companion!!.release(). The form is unclear but harmless, since a companion reference is never null. I'll keep it consistent with how the rest of the file is being written, not tidy it in this pass. The one rename I want to double-check is resolveThemeIndex. Its name suggests it might only compute an index, while the comment in the roulette activity says the theme is applied before setContentView. It probably still applies the theme, but I need to confirm that. Otherwise the screen would silently inflate with the default theme.

Behaviour must stay exactly as it is. Starting a new sound still releases the previous player first, cancels the animator and resets the old holder's bar, so two bars never advance at once. The comment about getPlayer()!! throwing when play leaves no player still holds. When the volume is disabled, play may leave no player, and that path needs a look, because the non-null assertion would crash on a tap. The completion listener still zeroes the bar and releases the player. onPause, onResume and onDestroy all release, and onResume redraws the FAB icon from isEnabled(). A reattached row whose title matches playingTitle still resumes from getPlayer(), or resets to 0 when there is no player.

Beyond this file, MemesRouletteActivity and StoreActivity need the same kind of call-site updates. Any other users of the old names probably do too, and I'll search for stop, toggleEnabled, updateSound and getThemeColor across the project.

A Robolectric test should pin the behaviour, not the names. It should give every raw sound a fixed duration through ShadowMediaPlayer, start with the player enabled and cleared, and build the activity. It should check several things. Tapping a row creates a player and sets the bar's max to the duration times the smoothing coefficient. Tapping a second row releases the first and zeroes its bar. Toggling a favourite writes the state to default shared preferences and redraws the row. The FAB flips between the volume-on and volume-off icons. Pausing the activity leaves no player behind.